MainActivity's companion object exposes a field named `companion` whose type is an oddly named external class, `b7.d_2`. Listeners across the app read it. Callers should refer to the real Kotlin companion, `MainActivity.Companion`, so the code reads clearly and stops depending on that unclear type.

In `CleanupDialogListener`, the file-delete case and the latch case each load `MainActivity.companion` into a local typed as `b7.d_2`. After that the local is never used. The only real work is the `checkNotNullParameter` calls, then `delete` or `countDown`. The field is a `@JvmField` in the companion object initialised with a fresh `b7.d_2()`. It is a second object with an unclear purpose that sits alongside the real companion. Rather than rename the type or keep the field, I drop it from MainActivity. Every reader then points at the generated `MainActivity.Companion` instance, typed `MainActivity.Companion`.

Removing the field means every reference has to move in the same step, or the build breaks. That covers this listener, `HostKeyPromptRunnable`, `LatchDismissListener`, `ConnectDialogClickListener`, `PromptAnswerClickListener`, `CopyClipboardClickListener`, `MainActivityClickListener`, and probably more. Behaviour should not change. Any test should only confirm that the delete and latch-release paths still run the same way.